Our HTTP client falls short of the OkHttp behaviour that fetch callers expect. When a caller does not pick an Accept-Encoding, no compressed body is asked for. Brotli or gzip responses reach the caller still encoded, with Content-Encoding and Content-Length headers that describe the encoded bytes. Cookies from the cookie jar that the fetch module attaches are never sent, and Set-Cookie responses are never stored. A response with neither a length nor chunked encoding should be read until the server closes the connection. All of this should behave as OkHttp does.

Today `HttpCall` sets the timeouts and the method and copies the request headers onto the `HttpURLConnection`. It then sends the body, collects the response headers into a map and hands back an `HttpResponse`. That response wraps the raw stream and `getContentLengthLong()`. Nothing asks for compression, nothing decodes it, and `client.cookieJar` is never consulted. Callers written against OkHttp assume the interceptors handle all of this, so they see encoded bytes, stale length headers and lost sessions.

I want the request side to behave like OkHttp's BrotliInterceptor. When the caller has not set Accept-Encoding, I set it to "br,gzip" before copying the caller's headers, so an explicit choice is never overridden. If `cookieJar.binding` is present, I add one Cookie header for each value that `loadForRequest` returns for the connection's URI. After the response arrives, I pass every Set-Cookie entry to `saveFromResponse`, matching the name case-insensitively because the map's key casing comes from the server. `getURL().toURI()` can throw `URISyntaxException`, so I wrap that in an `IOException` to keep the method's contract.

On the body side, a length of -1 without a chunked Transfer-Encoding means the body ends at connection close. I put an exhausting source over the codec there so the whole body is read through to the end. Then, for a Content-Encoding of "br" or "gzip", I wrap the stream in `BrotliInputStream` or `GZIPInputStream`. I also drop Content-Encoding and Content-Length and report the length as -1, because the decoded size is not known. Other encodings pass through untouched.

The tests run against a server on 127.0.0.1. They should pin down that the server sees "br,gzip" when the caller chose nothing and sees the caller's own value otherwise. They should show that br and gzip bodies arrive decoded with the two headers gone, that cookies travel both ways, and that a close-delimited body comes back whole.